G5LookAndFeel is only a holder for G5 (e-Series) pendant colour constants now, no longer a Swing look and feel. ExpressionPickerTest still installs it as the UIManager look and feel, so it fails to compile. The test needs a real look and feel again so it builds and runs.

Right now ExpressionPickerTest's @BeforeClass forces English and then calls UIManager.setLookAndFeel with new G5LookAndFeel(new URFontFactoryImpl()). G5LookAndFeel no longer extends UniversalRobotsLookAndFeel. It has no constructor taking a URFontFactory, and it drops the getName, getID, keySize and keyboardBackground overrides. All it keeps are BETWEEN_CARD_COLOR and DISABLED_FOREGROUND. So this call no longer compiles. The test needs a look and feel that still exists.

I'll install UniversalRobotsLookAndFeel from com.ur.swing.g3 with the same URFontFactoryImpl argument. Its constructor takes the font factory, as the old super call showed. I could write a small G5 subclass just for the test, but that would undo the point of the refactor. The picker probably doesn't care about key size or keyboard background. Losing the G5 key size and keyboard colour should not matter to what the test checks, though I still need to confirm that the assertions don't depend on them. The other places that build G5LookAndFeel probably need the same fix, and I'll track them down. The test should keep showing that the expression picker builds and behaves under a real installed look and feel.